Sound playback for actors and activities still goes through the tree state object. GrandpaBench's guitar and balalaika loops, its snore, page-turn and surprise reactions, and the chicken, dog, cow, horse, footstep, well, mow and other actor sounds all call loadSound, loadVillageSound, scheduleVillageSound, playSound and applyPanVolume there. That ties audio to unrelated world state. Audio should sit behind its own sound-facing handle that every script and actor uses. What each sound plays, and its volume, looping, delay and pan/volume refresh, must not change. Nothing should still reach sounds through the tree state.

Right now GrandpaBench reaches every sound through treeState. onUpdate calls treeState.applyPanVolume(music, 2f) each frame while music is set. The music clip loads the guitar or balalaika loop through treeState.loadVillageSound with looping on and factor 2f, and only while music is null. The sleep action loads snore.ogg. The leaf-through action schedules its sound 1200 after the clip starts. The surprise reaction loads ru/nu_i_nu or ru/yo_mayo. The other actors do the same: the chicken, ski, horse, cow, well, mow, digging, pig, dog and footstep code all call treeState.loadSound or its siblings. The problem is that sound is bundled with tree state, so every script depends on that object just to make noise.

I'm giving each script a separate soundHelper and moving the call sites over one for one, with the same names and the same arguments. That keeps the change mechanical. Positional and named arguments such as volume = 1f, the false, 4.0f pair in ChestDigDog, and the 1200 delay all pass through untouched. The other route would be to keep delegating methods on treeState. That leaves the coupling in place, and it invites half-migrated code where some callers use one path and some the other. Nullable access has to survive too. In VillageHumanActor the call becomes script?.soundHelper?.loadSound. Horse uses script.soundHelper directly and the dog-feed activity uses stage.soundHelper, so the base script type needs to expose the helper. I still need to check how soundHelper gets set up there and that it is ready before onUpdate first runs.

A test should check that applyPanVolume still runs each frame with factor 2f while music is set. It should also check that the loop loads only once across repeated guitar clips, that the finish clip still stops music, and that the leaf-through delay stays at 1200. A last grep should confirm nothing still calls these sound methods on treeState.